Logging out does not fully sign the user out. The login flag and the saved email and password stay in the datastore, so the app can still treat the user as logged in or sign them in again with stale credentials. The push-token removal on the server also needs the auth token to still be there when it runs. A re-login that happens during logout must not lose its new token.

Right now `logout()` calls `FCMUtils.unregisterFCMToken()` first. Then, in one datastore edit, it blanks and removes `dataKeyAppAuthToken` and `dataKeyAppAuthTokenExpiry` along with the user, league and challenge keys. It never touches `dataKeyIsUserLoggedIn`, `dataKeyEmail` or `dataKeyPassword`, so those survive a logout. I want the user-facing state to go first. That edit removes the login flag, email and password and clears everything else it already clears, but it leaves the auth token and its expiry alone. Only after that do I unregister the FCM token. The delete request probably reads the auth token from the datastore, so the token has to outlive the request. I also need to confirm that `unregisterFCMToken` really suspends until the call goes out. If it only fires and forgets, removing the token afterwards could still race it.

After the unregister, a second edit removes the auth token and its expiry, but only if `dataKeyIsUserLoggedIn` is not true. If the user logs in again while the unregister is running, the new login's token has to survive. Without that check, a later blanket remove would silently log them out. Tests should cover four things: after logout, the login flag, email and password are gone; the token is still present while the unregister runs; the token is removed once it finishes; and setting the login flag to true during the unregister keeps the token.